In the custom image view's onDraw, the save count for the layer that holds the image content is named sc2, which says nothing about its purpose. It sits right next to sc, which makes the paired restores easy to mix up. Rename it to say which layer it belongs to, without changing drawing behavior.

In onDraw of NiceImageView, after the outer save recorded in sc, a second layer is opened over contentRect with saveLayer and its count is kept in sc2. That layer takes the destination drawing, which is super.onDraw painting the image. Later in the method the code restores to sc2 and then to sc, before the borders are drawn. The name sc2 only says it is the second save. Readers have to follow the xfermode comments to learn it is the destination layer, and having sc and sc2 side by side invites restoring them in the wrong order.

I'll rename sc2 to dstSaveCount, matching the existing "dst" wording in the comments. I'll change only the declaration and the restoreToCount call, so both stay consistent. I'll leave sc alone to keep the change small. It is a pure rename, so rendering stays the same: same layer bounds, same flags, same restore order. No test changes are needed beyond confirming the build still compiles.